View lookups across the app reference their ids through `R.id_2` instead of the standard `R.id` resource class. The binding for editing a student's transport info, and many other bindings, adapters and activities, need to resolve view ids through the normal generated `R.id` so the project builds and views are found consistently.

Right now the `bind` method for the transport-info binding sets `id` to `R.id_2.dropVehicleLayout` and then to `R.id_2.pickVehicleLayout` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. The `id_2` nested class is an unclear name. Elsewhere in resources the code uses the standard `R.layout`, so these references probably don't line up with what the resource compiler generates. I'll point both lookups at `R.id` and keep the drop-before-pick order and the `missingId` break logic exactly as they are.

This isn't a one-file fix. The same `R.id_2` usage appears in other bindings, in `sViewsWithIds` tables, in menu handling such as `menu_check`, and in `findViewById` calls. All of these have to move together. I'll still need to search the rest of the project for leftover `id_2` references. A test should inflate the layout and confirm that `bind` succeeds. It should also check that when `dropVehicleLayout` is missing, the reported resource name is that view.